The forum thread detail screen still sends every request to the forum API over plain HTTP: loading the thread and its comments, replying, liking and unliking, deleting threads and posts, and reporting. The rest of the app is moving to HTTPS for its API calls, and this screen should do the same. Every action must keep working against the same endpoints, with only the scheme changed. Otherwise the screen falls out of step with the other screens and may fail wherever cleartext traffic is not allowed.

ForumDetailActivity keeps its endpoints as private string fields. These are detailUrl, commentsUrl, replyUrl, delPraiseUrl, praiseUrl, delThreadUrl, reportUrl and delPostUrl, and each is a full "http://" address with the g/c/m query that picks the forum action. The other activities and services in this sweep (ForumMainActivity, ThingsDetailActivity, SplashActivity, CommonDataService and others) follow the same pattern. So the simplest consistent fix is to change the scheme in each literal to "https://" and leave the host, path and query exactly as they are. Pulling the URLs into a shared base constant is tempting, but the hosts differ from file to file. Since this pass changes the scheme everywhere, a refactor would widen it for little gain.

The things to watch are whether the server really answers these same paths over HTTPS with a valid certificate, and whether any other part of this screen still builds an http URL or follows one. Image or avatar addresses returned in the JSON responses are a likely example, and they still need a look. No call sites should need to change, because they read these fields. A simple test should check that every endpoint field starts with "https://" and that the m= action for each is unchanged. A quick manual check should cover load, comment paging, reply, like and unlike, delete and report.